The track menu for choosing an audio track or stream quality should draw its rows with the player's own track-menu row composable, not the generic settings-option row. Today it depends on the settings row and is declared as an implementer of a composable function type. It should become a plain class with a composable invoke that callers can use directly, so the menu matches the rest of the player UI.

Right now TrackMenu implements the type `@Composable ColumnScope.() -> Unit` and overrides invoke(scope). When menuKind is 0 it casts options to List<AudioTrack> and marks an option selected by comparing labels. Any other value casts to List<QualityOption> and compares heights. Each row goes through SettingsOption. The player already has TrackMenuItem(label, selected, accent, onClick) with the same parameter order, so I can swap it in call for call. I'll add a @JvmName on TrackMenuItem so the Java overlay class can call it by name. That overlay's kind-0 branch also has to call TrackMenuItem, and its comment has to change to match.

I'm dropping the function-type supertype because implementing a composable function type from a class is awkward and fragile. A plain `operator fun invoke(scope: ColumnScope)` still lets call sites invoke the object the same way. PlayerControls gets the same change. Anywhere that passes TrackMenu as a lambda value probably needs checking. A test should confirm that the selected row for each kind follows the label and height rules.